The home pop-up banner presenter still builds against an older rx layer whose types and operators have unclear names (`s.o_2`, `s.a0.b_2`, `i3`, `i2`, `w5`). It also uses the `RequestCallback` and `ResponseMapper` classes from `base.sdk.net.rx.subscriber`. The other presenters are moving to standard RxJava 1 and the shared `lib.common` network callbacks, so this presenter needs to move as well. Otherwise it keeps the old dependency alive and reads differently from its neighbours.

Behaviour must stay the same:
- Resolve the city first, then load banners for that city.
- Only log errors.
- Drop the pending work when the presenter is destroyed.

`loadBanners` fetches the city list through `ApiFactory.getHostApi()` and unwraps it with `ResponseMapper::map`. It then chains into `getBanners(cityCode, "homepagePop")`. The city code falls back to "" when the city is null, so a banner request always goes out. The subscriber is a `RequestCallback<List<HomeBannerBean>>` whose `onError` only logs and deliberately skips `super.onError`. The resulting subscription goes into a `b_2` container via `a()`, and `onDestroy` calls `l()` on it. What is wrong here is the API this is written against, not the logic.

I'll make a one-to-one translation to RxJava 1, following what the sibling presenters are getting:
- `o_2` becomes `Subscription` and `b_2` becomes `CompositeSubscription`.
- `i3` becomes `map` and `i2` becomes `flatMap`, since the lambda returns another observable.
- `w5` becomes `subscribe` and `a` becomes `add`.
- `l` becomes `unsubscribe`.

The callback and mapper imports switch to `lib.common.network.support.callback`. I'm keeping `unsubscribe` rather than `clear` on purpose. In `ReplyPresenter`, `detach` maps the old `c()` to `clear`, which leaves the container reusable. `onDestroy` here is terminal, so the permanent form fits and matches `ReplyCountPresenter`.

One thing needs a look: the `onError` and success overrides must still compile against the new `RequestCallback`, because another presenter overrides `onFailure` instead. The remaining presenters and the modules that still import the old packages probably need the same treatment before the old dependency can be removed.

Tests should pin down the following:
- A null city still triggers a banner request with "" as the code and "homepagePop" as the second argument.
- The banner result reaches the view.
- An error is only logged and does not surface through the base error handling.
- After `onDestroy`, no callback reaches the view.